Tapping the find-participants, search-participants or search-events controls is meant to smoothly scroll the list and centre the chosen item. The scroller is started without a target position, so the list does not reliably land on the intended entry. Each of these clicks should scroll to its item.

Today n0_2 extends LinearSmoothScroller directly and keeps its target in a public field with the unclear name `a`, which defaults to -1. The three click handlers get the recycler's LayoutManager and, if it is non-null, call startSmoothScroll on the centre-snap scroller. None of them calls setTargetPosition first, so the value stored on the scroller never reaches RecyclerView. I want each handler to hand the position over just before starting the scroll. To make that readable, I am adding a small base class, recycler.SmoothScroller, that extends LinearSmoothScroller and carries a `targetPosition` field. n0_2 will extend it, and the handlers can cast to it instead of depending on n0_2 and `a`.

One catch is that `a` on n0_2 and `targetPosition` on the base are separate fields, both starting at -1. I still need to check where the position is assigned and make sure `targetPosition` is set too. Otherwise the handlers pass -1. The cast also assumes every centre-snap scroller is a SmoothScroller, so its construction needs a look. A test should click with a layout manager present and assert that getTargetPosition on the started scroller equals the intended item. With a null layout manager, it should assert that no scroll starts.